The level map test for a fresh save slot never checks which slot's stars the map shows. If stars from another slot leaked into the map, nothing would catch it. I want the test to show that the map displays only the chosen slot's stars.

Today the test opens the map through the `openMap(1, 0)` helper. It then checks that `maxLevels` is 3 and that only the first three cells start a level. No other slot has any progress, so a map that read stars from the wrong slot would still pass. To catch that, I need two slots whose stars differ on the same level before the map opens. So I build the `Host` myself. I give slot 0 three stars and slot 1 one star through `SaveData.setSlot` and `SaveData.updateStars(2, …)`. Then I tap the menu button at `MenuScreenTest.buttonY(1)`, which probably opens slot 1's map.

The key check reads `levelStars` from the screen and expects 1 at index 1, which is probably level 2. If slot 0's data leaked, that value would be 3, so the check tells the two slots apart. Slot 1 only has stars on level 2, so `maxLevels` should still be 3 and the tap checks on cells 4 and 3 can stay as they are.